Presenters currently expose their view twice: each keeps the view as a private constructor field and also overrides a getter function that simply returns that field. They reach the main presenter through a Java-style getter call as well. This repeats the same lines in every presenter and reads poorly in Kotlin. The screen presenter for editing schedules, and the others built on the same base, should expose the view and reach the main presenter as plain Kotlin properties. The screens must behave exactly as they do now, and the presenters should have less boilerplate and one consistent style.

Today ScheduleEditPresenter takes `private val view` in its constructor and then overrides `getView()` only to return that same field. Every call to the main presenter goes through `getMainPresenter()?.`, in onSaveChangesClicked, in the save success handler, in onDiscardChangesClicked and in both leave branches of onBackPressed. The same pattern appears in the filter, named-location, avatar, child-item and today-time presenters. The base presenter probably declares these members as functions, and that is what forces the duplication.

I want the base presenter to declare the view as an abstract property and the main presenter as a property. Then each presenter can mark its constructor parameter `override val view` and drop the getter entirely. I could keep `getView()` and only rename the field, but Kotlin would clash a `view` property against a `getView()` function with the same JVM signature. Turning the member into a property is the cleaner fix. Because the base type changes, every subclass has to change at the same moment, including presenters outside this set, so each of them still needs a look. Callers in Java or in views that call `getView()` or `getMainPresenter()` should keep compiling through the generated getters, but that needs checking.

Behaviour should stay the same. `mainPresenter` stays nullable, so the `?.` calls remain and nothing runs when it is absent. The order of calls is also unchanged: hide the dialog, then disable the view, then send the update, and on success set `changesSaved` before going back. onBackPressed still always returns true. Tests should pin down that save hides the dialog and disables the view, that discard hides the dialog and then goes back, and that back with unsaved changes shows the save dialog while back with no changes leaves.